The upload performance screen crashes when one of its three result responses (the simulation all-question analysis, the review result, or the homework/test performance analysis) comes back with code 0 but no data body. Instead of crashing, the screen should treat a missing data body like an empty question list. It should show the "正在审卷" (under review) toast and stay put, so students waiting on grading don't lose the app.

Each of the three handlers first checks that `code == 0`. It then evaluates a condition that tests the response for null, and then goes straight to `data.questions`. If the server returns success with a null `data`, that dereference throws. A successful but empty payload is plausible while a paper is still being reviewed. This is exactly the case the else branch is meant for: it shows "正在审卷" rather than calling `toAnalysisActivity()`. The missing piece is a null check on `data` itself. I'll insert `data != null` into each condition, after the response null check and before `data.questions`. Short-circuit evaluation then routes a null body into the existing else branch.

I could restructure the handlers more broadly or pull the three copies into a shared helper. But the bodies are identical in shape, and keeping the change to one extra guard per condition leaves the navigation and toast behaviour untouched for every other input. The comments also note that `code` is read before the response null check, so a null response object still throws at that earlier line. That ordering probably deserves its own look. Tests should cover these cases for each of the three responses:
- code 0 with null `data` shows the toast and does not navigate.
- code 0 with null or empty `questions` shows the toast.
- a non-empty list still calls `toAnalysisActivity()`.